GalleryJobsTest has its own code for reading the text that the scrabble screen shows. A new ads test needs to read a MessageActivity screen, which is built the same way, and should not copy that code again. Screen-text reading should live in one place that every test shares.

Today shownMessage in GalleryJobsTest checks that the intent targets scrabble. It then builds the activity with Robolectric and reaches into android.R.id.content. From there it takes the first child ViewGroup and reads the TextView at index 0 of that group. The new ads test has to assert the text on the pre-ad MessageActivity screen, and that screen lays out its view the same way. Copying the same cast chain into a second test class would give two copies that drift apart if the layout changes. So I'm moving the view walk into the shared AppHarness base class, which both test classes extend, as a helper that takes an Activity and returns its text.

shownMessage keeps its assertion on the component class name, builds and sets up the scrabble activity, and passes it to the helper. Its behaviour stays the same. The Activity, ViewGroup and TextView imports are then unused here, so they go, and AppHarness picks them up. The existing gallery tests should still pass unchanged. That proves the helper reads the same child the old code did.